On the radar view, the blip should fade out and stay hidden once the sweep has moved on, but after about two seconds it comes back visibly. The distance labels beside the grid also sit slightly off from their intended right-aligned spot.

The blip alpha is computed as 255 minus 128·dt shifted right by 10, so it reaches 0 at dt 2040 and keeps going negative. Paint.setAlpha probably doesn't clamp and only keeps the low bits, so a negative value likely wraps back to a visible alpha, and the blip reappears. I'll clamp the result with Math.max(0, …) and leave the fade curve alone, so it still gives 255 at dt 0 and 127 at dt 1024. I'll also correct the comment to say the alpha stays 0 from dt 2040 onward. The restore of gridPaint's alpha after the blip is drawn stays where it is.

addText measures the string with mGridPaint but draws it with mTextPaint. If the two paints differ in text size or typeface, the measured width is wrong and the label's right edge won't land on x. Measuring with mTextPaint, the same paint used to draw, fixes the alignment. The doc comment needs the same correction. A test should check that alpha is 0 rather than a wrapped value for dt well beyond 2040, and that label width comes from the text paint.